Success checks on server responses are scattered across the client as bare literal 200 comparisons, in QuestComponent's callbacks and in many other response handlers. The intent is unclear to readers and easy to mistype. I want every such check to refer to one shared, named definition of the HTTP OK status, with no change in behaviour.

In QuestComponent, two anonymous ResponseCallback handlers compare response.getStatusCode() against the literal 200. One is the callback passed along with the session's language code. The other is the getTimeBonusValues callback, which also requires the response to be a HashtableJsonObject. In both, a status other than 200 leads to accept(statusCode, null) and an early return. The same literal shows up in ApiCache, CacheManager, LoginApi, GameLaunchUtils, IconDownloader, TaskFactory and the various Fetch/Load/IntRequest callbacks. So "OK" has no single definition in the client code.

I'm pointing all of these at the HTTP_OK constant on NetworkCallContext in the core network package. I'm not adding a per-class constant or a helper like isSuccess(), because a helper would invite broadening the check to all 2xx codes. IconDownloader deliberately treats only an exact 200 as found, so the comparisons have to stay exact equality, and != stays != in the early-return paths. Each touched file needs the NetworkCallContext import. The remaining files still need a sweep for stray 200 literals. Tests should pin down that a 200 response passes, and that other statuses, including other 2xx codes, still take the failure path.